When several welfare items are checked together in one request, each item is evaluated on its own, so formulas that depend on requisition history ignore the other items in the same submission. Limits can then be exceeded across a multi-item form. Each item should be evaluated with the earlier items of the same batch counted. Failures in the check should also surface to the caller rather than quietly returning an empty result.

Right now the batch method builds a RequisitionHistory from the user profile and then throws it away. It calls process with null for every non-null entry in arrStr, so the `if(recHis!=null)` branch in process never runs and inqt never gets a history. That is why a form with several items gets no cumulative check: every item's formula sees only what is already stored. The fix is to keep that one RequisitionHistory instance and pass it into process for every item. Inside process, before the history is attached to inqt, I want to feed the current item into it. I'll clone hm so the history entry doesn't share state with the data handed to setHdata. Then I'll put welid, employeeid, cost, gainerid and occuredate from arrStr[0..4] into the clone and call recHis.setHData. I still need to look inside RequisitionHistory to confirm setHData accumulates entries rather than replacing them. I also need to check whether the formula double-counts the item now being evaluated, since it is added before getFormulaArrPtt runs. A test should submit two items for the same employee whose combined cost crosses a limit and expect the second to be flagged.

Separately, the method that now logs and then returns "" should rethrow the exception wrapped in a RuntimeException after MyLog.error. That way the remote caller sees the failure instead of an empty string it might read as valid.